The upload HTTP thread in LiveCloudHttp misbehaves in several edge cases. An empty or unknown-length upload body breaks streaming. Error responses that carry no body crash the reader. The 360 Yunpan client-log parameters get glued on with "?" when the URL already has a query with a single parameter. Cancel and normal completion can race while closing streams. Uploads and error reporting should work reliably in all of these cases.

Today, whenever mInputStream is non-null, the thread calls setFixedLengthStreamingMode(uploadTotalLength), even if the length is zero or unknown. I'll only use fixed-length mode when uploadTotalLength > 0, so other cases fall back to the connection's default handling. On a non-success response the code reads getErrorStream(), which can return null when the server sends no body. That null then goes into a BufferedReader and fails. If it is null, I'll substitute an empty ByteArrayInputStream so the response simply reads as empty. I need to check that java.io.ByteArrayInputStream is imported. When building the client-log suffix, the check looks for "&" to decide whether a query exists. A URL like "x?a=1" has no "&", so it wrongly gets a second "?". Checking for "?" fixes that.

closeIO is called from both the cancel path and finally, and it nulls the fields after closing. Without synchronization, both callers can see a field as non-null and close it twice, or hit a null in between. Making closeIO synchronized is the smallest fix. Tests should cover a zero-length upload, an error status with no body, a URL with a single query parameter, and concurrent cancel during completion.